The VergiManEntity class carries redundant explicit casts. The giant and sitting accessors cast the synched data value to boolean, and the packet broadcast loop casts the teleport and head-rotation packets to a wildcard Packet type. Remove this clutter so the class reads cleanly and compiler or IDE cast warnings stop appearing. Behaviour must stay exactly the same.

Right now isGiant and isSitting read DATA_GIANT and DATA_SITTING through the entity data getter and wrap the result in a boolean cast. The accessors are probably typed on Boolean, so the getter already returns a Boolean that auto-unboxes to the primitive return type. The cast adds nothing. Likewise, the broadcast loop sends a ClientboundTeleportEntityPacket and a ClientboundRotateHeadPacket through each nearby ServerPlayer's connection with a (Packet<?>) cast. Both types are already Packets, so the send method should accept them directly. Once those casts go, the Packet import has no other use in the file, so it goes too.

I'm deliberately not changing anything semantic. The 4096.0 squared-distance check, meaning players within 64 blocks, stays the same, and the packets and the order they're sent in stay the same. The one thing to confirm is that the module still compiles after the import is dropped. A quick in-game sanity check should show the giant and sitting states and the head and position sync still behaving as before.